Several small faults in the forecast models panel need fixing. Resetting the alternative actions preferences wipes more stored settings than it should. Saved action and report ordering covers only some entry types, so other entries lose their positions. The ensemble filter fails when no run is selected. Clearing reports leaves toggle buttons behind. If the user cancels the save prompt or no run is selected, computeAction leaves the forecast stuck in a "computing" state. Each of these should behave predictably, so user preferences survive and the panel stays usable after an aborted compute.

The clearest bug is in computeAction. It calls _forecast.setComputing(true) before anything else. If the forecast tab is modified and saveForecastAction returns false, it returns early. If getSelectedForecastRun returns null, it rebuilds run actions and reports and also returns early. Neither path clears the flag. The comment in that method says only the completion listener resets it, and on these paths no compute ever starts. I will reset the flag to false on both early returns, before the rebuild calls in the null-run branch. I could instead move setComputing(true) below the checks, but the save prompt probably runs while the flag should already be set. Resetting on the exit paths keeps that ordering, and the comment needs to describe the new behaviour.

The preferences cleanup currently calls prefs.removeNode() when it bails out. That removes the whole node the panel writes into, which probably holds more than the alternative actions. Only the "AlternativeActions" child should go, so I will remove prefs.node("AlternativeActions") instead. I still need to check that this child name matches where the alternative actions are actually written.

The two ordering loops filter on EditAction and OutputElement, yet the index i counts every entry. Other action types get no stored position, and the saved positions have gaps. I want every entry stored by name at its index. The smallest change keeps the loop shape and widens the check to Action. Because the element has already been cast to Action, that test is true for every non-null entry. In effect it only skips null entries, which would otherwise fail on getValue. Entries of different types that share a name would overwrite each other's key. Code that reads these positions back probably assumed only edit actions and OutputElement reports, so it needs a look to confirm it handles the other types and the gap-free indices.

The ensemble filter calls selectedRun.isEnsembleRun() without checking for null. I will guard it so that with no run selected the code falls through to filtering, which drops ensemble-only RtsBrowserActions. With nothing selected, that is the safer default. In clearReportsActions, JButton becomes AbstractButton, matching the sibling method whose comment called out the difference. That comment should now say the two methods behave alike.

Tests should cover several things. After cancelling the save prompt, and after computing with no run selected, isComputing should be false. Saving with no alternative actions should leave the other preferences in the parent node untouched. Mixed action and report lists should persist every name at its list index. Filtering with a null selected run should not throw and should drop ensemble-only actions. Clearing reports should remove toggle buttons as well as plain buttons.